The nearby finder's permission flags ("nearby_permission", "nearby_camera") are read and written through a home-grown optional-value and preference-key wrapper rather than the standard Jetpack DataStore Preferences API. The flow collector and the write coroutine should work directly with DataStore Preferences, so the permission state stays consistent and is easier to maintain.

Right now MappedCollector.emit casts each upstream value to OptionalValue and calls map with either selector.nearbyPermissionPrefs (mode 0) or selector.nearbyCameraPrefs (any other mode), then forwards the result. Once PermissionController's keys become Preferences.Key<Boolean> and the "permission" store is a real DataStore<Preferences>, the upstream flow delivers Preferences snapshots, not OptionalValue. The old cast would then fail. So the collector has to cast to Preferences and index with the key, which yields the Boolean or null when the flag has never been written. Downstream code probably already treats an absent value as "not asked yet", but I should confirm that.

The write side needs the same treatment. PermissionStatusCoroutine should set TRUE on MutablePreferences inside edit, and use ResultKt.throwOnFailure in place of the SdkUtils helper. The mode dispatch stays as it is. A test should check three things: an empty Preferences emits null, a stored true is emitted for the matching mode, and mode 0 versus any other mode selects the permission key versus the camera key.